Today, links from the splash and the scanner go through a SplashRouter that has no deep-link routing. The offerings screen (perks and jobs) also has no view model, activity or list injection in the hand-built app graph. Both should work from the app graph like the other screens do, so that links open the right screen and offerings can load.

Right now every caller builds `SplashRouter(activity)` directly: LoginBindings, ActivityGraph, DebugFragmentGraph and the Robolectric tests. That router never gets a deep link router, so links can't be turned into the screens they should open. An attendee link also has to check the signed-in user, which needs `userRepositoryProvider` from the app graph. The offerings screen isn't registered anywhere either. `baseBindings`' `areaViewModelsProvider` merges the area maps (schedule, people, login, onboarding, chat, channels, feed) and offerings isn't in that set. `screenInjectors()` doesn't list OfferingsActivity or OfferingsListFragment.

Following the per-area pattern, I add a lazily built `deepLinks` bindings object on AppGraph. It holds the router factories, the OfferingsViewModel and the two injectors, and its `viewModels` joins the merged map. Because the map is built lazily inside a Provider, forward references between the lazy properties are fine. Each `SplashRouter(...)` call site then switches to `app.deepLinks.splashRouter(activity)`, and that includes the tests. Tests should check that routing to HOME, SCHEDULE and CHAT still opens HomeActivity, and that the offerings activity and list get injected.